Looking up a catalogue widget by its id, for example a remote-config widget, can fail if nothing has used the widget catalogue yet in that run. Every catalogue widget should be findable from app start, whatever screen or entry point comes first.

Today `WidgetTypeEnumPlus` registers each `type.clazz` with `AppWidgetCenter` from its own static initializer. That block runs only when the JVM first initializes the enum. A lookup by widget id that happens before any code touches the catalogue therefore finds nothing. This can happen when a remote-config widget's preview is drawn, or when a widget is refreshed in a fresh process. The hidden ordering also has a second risk: if the enum were initialized before `AppWidgetCenter.init(this)`, the static block would call `AppWidgetCenter.get()` too early.

I'll drop the static block and do the registration in `BaseApp.onCreate`, right after `AppWidgetCenter.init`. I'll iterate `WidgetTypeEnumPlus.getAll()` there. I could force class loading early by merely touching the enum, but that still leans on a hidden side effect, so I prefer an explicit loop placed after init. With the static block gone, nothing registers a class twice.

`onCreate` probably runs in every process, so widget-host processes are covered too. It still needs a look whether anything depends on registration happening when the enum is touched outside the application context.

A test should check that, after application start, a lookup by widget id resolves every catalogue widget without any other access to `WidgetTypeEnumPlus`.